Several Robolectric test classes each spell out the "signed out" device state themselves, by building a UserInfoItem and calling init and initProfile. ResultsShownJobsTest also mounts a launcher fragment by hand through reflection. The tests should share one helper for each of these, so the signed-out state means the same thing everywhere and a new test cannot drift from it.

In SignInJobsTest, passwordResetIsSent calls a private signedOut() that creates a UserInfoItem on StandIn.context() and calls init() and then initProfile(). PurchaseJobsTest and ResultsShownJobsTest repeat those same three steps inline. The StandIn helper class already holds the shared setup steps, such as signUp, chooseProfile, landing and until. That makes it the natural home for one signOut() that does exactly these steps, documented as the state the app's sign-out leaves behind. I keep the behaviour the same and only move it. Each call site then becomes StandIn.signOut(), and the private method and its UserInfoItem import come out of SignInJobsTest.

ResultsShownJobsTest still builds the launcher, waits for the landing, reads mFragmentListener by reflection and swaps in GetStartedFragment by hand. That belongs in StandIn too, as inLauncher, so the reflection and its imports leave that test. Nothing new needs testing. The existing tests, passwordResetIsSent among them, should still pass unchanged, because they now run the same steps through the shared helper.